Two concurrency tests each carry their own hand-rolled harness: a baseline computed first, a second thread looping over one call, the main thread looping over another, and a synchronized list collecting mismatches and exceptions. The copies already differ, and in one of them the main loop fails on its first mismatch and leaves the second thread unjoined. These tests should share one way of running calls together and reporting every difference. Each test should then read as a single assertion.

In CrowdModelTest, uiModelsBuiltAtOnceForTwoTenantsStayApart computes buildUiModel for TENANT and for "t_other" once, as strings. It then starts a thread that rebuilds "t_other" 100 times and rebuilds TENANT 100 times on the main thread, recording mismatches and exceptions in a synchronized list. MetaBitmapServiceTest hand-rolls the same pattern with different counts: a 20000-iteration background thread, plus a main loop that asserts directly and can bail out before join. I am moving this pattern into MetaDbSupport.differencesWhenRunTogether(times, Callable...). Each call runs once alone to get its baseline. Then each call gets its own thread that runs it `times` times, compares with equals, and records the result's string or the exception. All threads start together and are joined before the list is returned.

One catch is that the helper compares raw objects with equals, not String.valueOf. For buildUiModel this probably still works if the returned type has value equality, but that needs a check. If it does not, the lambdas should wrap the call in String.valueOf. CrowdModelTest then needs the MetaDbSupport import. Its ArrayList and List imports may become unused, which is worth checking. The test should still pin down that the result is an empty list, meaning neither tenant's model drifts or throws under concurrent builds.